Track changes and station updates in the playback buffer manager can run concurrently. The paths in changeTrack, moveStation and onStationLoadFinished are guarded by a lock, but only in a mode that lets several threads in at once. A track change from the remote control or UI can therefore interleave with a station move or a station-load update, and playback can end up on the wrong track or station. These three paths should be mutually exclusive, so that only one of them mutates the current station and track state at any given moment.

Right now moveStation, changeTrack and onStationLoadFinished each take rwLock.readLock() and release it in a finally block. Read locks are shared, so this does nothing to stop concurrent entry. The field comment even says so: every path shown takes only the read lock, so it does not keep two threads out of changeTrack at the same time. All three methods mutate state such as currentStation, and changeTrack does a fair amount of work after checking AppConstant.getServiceMode(). Two threads can both pass the lock and race on that state.

The smallest fix is to switch each of these acquisitions, and its matching unlock, to rwLock.writeLock(). I'm keeping the fair ReentrantReadWriteLock and not swapping in a plain ReentrantLock or synchronized. That leaves room for genuine read-only accessors to use the read lock later, and it keeps the change local to the lock calls. The lock is reentrant, so if changeTrack ends up calling moveStation on the same thread, re-acquiring the write lock is fine. However, I still need to check whether any other code takes the read lock and then tries to reach one of these methods. A read-to-write upgrade would block forever, so any such caller has to be found and fixed. I'll also update the field comment so it describes the write-lock behaviour.

Every lock() must still pair with an unlock() of the same lock inside its finally, otherwise the next caller hangs. The call to RemoteControlManager.updatePlayState in onStationLoadFinished stays outside the locked region. A test should start changeTrack and moveStation, or onStationLoadFinished, from two threads and assert that their critical sections never overlap. It should also check that a nested call on the same thread does not deadlock.